When the security page fragment's view is torn down, work it started keeps running. Pending list-update callbacks and sensor-add messages can still fire, an open search progress dialog stays up while the search continues, and the database stays open. Teardown should cleanly stop all of these.

The fragment currently handles EventBus unregistration in its teardown, but nothing tears down the view-scoped work. updateListHandler can still hold a posted updateThread runnable and queued TYPE_ADD_SENSOR messages. Those probably touch views or the adapter after the view is gone. If progressdlg is showing, a native search is probably still running through NativeCaller, and the dialog would leak its window. The db handle is never closed here either.

I'm overriding onDestroyView rather than relying on onDestroy, because the view can be destroyed while the fragment instance lives on, for example in a pager. In it I remove the updateThread callbacks and the TYPE_ADD_SENSOR messages. I stop the search and dismiss the dialog only when it is non-null and showing. I close db only if it is non-null, then set it to null so a second teardown does nothing, and I call super last. It still needs checking whether db is reopened when the view is recreated, since code elsewhere may assume it is non-null. A test should destroy the view while the dialog is showing and a message is queued, then confirm nothing fires afterwards and the database is closed.